After addSlotValue runs, freeSlot should describe only that call. Today, when a table is empty or its first slot is free, freeSlot keeps whatever an earlier call left behind, possibly from another table. It should start clean each call so its value can be trusted.

As the doc comment says, addSlotValue walks slotTable[table] and sets freeSlot only on slots it checks and finds taken. When every slot is taken, freeSlot ends at length - 1. Nothing ever resets freeSlot, though. If the table has no entries, the loop never runs. If slot 0 is free, the loop never marks a taken slot. In both cases freeSlot still holds the value from the previous call, which may have been on a different table. Any caller that reads freeSlot after the call gets a stale index.

I plan to set freeSlot to -1 at the start of the method. I could turn it into a local variable, but it is a field and other code probably reads it, so I keep the field and give it a fixed starting value. With that, an empty table leaves -1, which I will state in the doc comment. Callers that read freeSlot still need a look, so they handle -1. A test should call the method on a full table and then on an empty one, and check that freeSlot is -1.